When the reader leaves the feed screen while a load-more request is still running and that request then fails, the app crashes instead of showing the "network error, retry" toast. The toast should still appear, and detaching a reused fragment view should leave its neighbours alone.

Right now the failure callbacks in ReadFragment build toast text with the fragment's own getString. Once the host activity has been paused, stopped and destroyed, the fragment is no longer added, so that lookup probably throws before the toast is shown. mContext is the likely way out. I'll pass the resource id to ToastUtils.show, assuming it has an int overload, which still needs a look. For showTop I'll resolve the text through mContext.getString. The no_article path is already behind isVisible, but I'll switch it too so neither callback relies on the fragment being attached.

While I'm here, onCreateView detaches a cached view by calling removeAllViewsInLayout on its old parent. That strips every child of that parent, not just ours, and skips the usual relayout. removeView(view) removes only this view. The same pattern appears in MainFragment, NewMainFragment, TaskFragment, MeFragment and ArticleDetailFragment, so all of them should change. A test should start a load-more, stop the server, destroy the activity, then assert that the latest toast reads network_error_retry_2 and that the fragment is no longer added.